The Main Calendar test does not cover overlaying a second calendar. A Guest Room event should stay off the Main Calendar by default. When the user checks Guest Room, it should show up, labeled with its owner's name ("Bo Kim - guests"). Without a test, a regression here would go unnoticed.

The test already covers a weekly repeating event on the Main Calendar: it appears a week later and not two weeks later. Then it moves on to per-owner edit links for BoKim. Nothing yet checks that a separate calendar's events can be combined into the Main Calendar view. I will add the check just after the weekly assertions. It inserts a daily repeating row directly into guest_room_events, owned by bo. The first assertion is that AnnLee's plain month view for that date does not contain "guests". The second fetches the calendar with state=Main Calendar, check=Guest Room and checked=true, and confirms the day contains "Bo Kim - guests".

Inserting with sql keeps the setup small and avoids depending on the guest room posting form. Starting and ending the event on the same date with repeat "every day" exercises the owner-name prefix, though the assertions only look at that start date. The check request probably persists the selection for later requests. So the checks that follow on Main Calendar days may still include guest room events, and that needs a look. The existing "Work day" lookup is keyed by event name, so it should be unaffected.